The click handlers for collected posts are hard to read. Every use of a post's file list casts each element to GrowgrassPageModel.FileBean, and every use of the presenter's view casts it to MyCollectContract.View. The same noise appears in several listeners. I want these handlers to read as plain typed calls, with exactly the same behaviour, so that later changes are easier to review.

Today onClick_aroundBody0 checks whether the file at val$position has getCommunityFileType() equal to 0. If it does, it opens PhotoActivity with that position as "index" and the image list as "imgList", then returns. Otherwise it calls JzvdStd.startFullscreen with the file's path and an empty title. The noise comes from the types. getCommunityFileList() already hands back a list of file beans, since the detail listener calls getCommunityFileType() on its elements without a cast, and the presenter's getView() probably returns a general view type, so each call site has to cast the view.

I would rather fix the types at their source than tidy this one method. One option the code itself suggests is pulling the view and the file bean into local variables. That would shorten the lines, but the casts would still be there, and they would still be repeated in every sibling listener. So I plan to drop the redundant file-bean casts and give the presenter its concrete contract view. The exact declarations in the model and presenter still need a look. Once that is done, the casts here and in the other collect and detail listeners can go. The GrowgrassPageModel cast on val$modules elements elsewhere stays, because that list's element type is still not known there.

Behaviour must not move. The type-0 test, the early return, the index and the empty title all stay as they are. A test should click a type-0 file and check that PhotoActivity gets the tapped position as the index and the full image list. It should also click a non-zero type and check that fullscreen playback gets that file's path.